ShareActionProvider builds its enabled-checker and its per-target menu-item listener through constructors that take a meaningless extra byte argument, always passed as zero. This clutters call sites and confuses readers. Construction should need only the provider, with no dummy argument.

Right now ShareEnabledChecker and ShareMenuItemListener each have a private one-argument constructor and a package-private two-argument overload that takes an unused byte and just delegates. ShareActionProvider calls the overload with (byte) 0 in setShareIntent and in the loop that adds a submenu item for each ResolveInfo target. The byte does nothing; the comment on ShareEnabledChecker says it only selects that constructor. It exists only because the real constructor is private, so outside code cannot call it.

The simplest fix is to make the one-argument constructor package-private, delete the byte overloads, and pass only `this` from both call sites. I prefer that to keeping the overloads and ignoring them, because the dummy parameter adds nothing. Other callers of the two-argument forms in the package probably need updating too, and I still need to search for them. Behaviour should stay the same: both objects still keep a reference to the provider. A test only needs to confirm that setting a share intent and building the submenu still attach a working checker and working listeners.